BlockingDialogImpl still imports the native ad and statistic monitor classes from the old com.ixtavio.feed.nativead.impl package. Those classes now live under ad.feed, so this dialog has to follow the move. Until it does, it will not build against the consolidated feed ad model that the rest of the code now uses.

BlockingDialogImpl gets two monitors, codes 501 and 502, from nativeObject.getStatisticMonitors().getMonitor(...). It holds them as StatisticMonitorImpl, which comes from com.ixtavio.feed.nativead.impl, and it gets FeedNativeAdImpl from the same package. Other code is moving to ad.feed.FeedNativeAdImpl and ad.feed.StatisticMonitor. ActionUtilities, for example, already reads getMonitor(2) into a StatisticMonitor. This dialog has to move the same way, or it refers to types that no longer match what getStatisticMonitors() returns.

The fix is the two import lines plus the declared type of exposeMonitor and clickMonitor. I am keeping the variables final and leaving them where they are. They are still looked up once before handler.post and shared by every feedback event from the dialog. I am not adding a cast or an adapter, because the sibling code simply takes the new type as it is. I still need to check that getMonitor on the new model returns StatisticMonitor, and that whatever these monitors are passed to inside the Runnable accepts that type. A compile check of this file is the main test. Beyond that, a feedback event should still get the monitors for codes 501 and 502, not null, when blockingTags is non-empty.